The telematics domain models under teltavan.model use generic names such as Description, ConsentDescription and ScoreOverview. These read ambiguously next to other modules' types and are hard to search for. The models should carry a feature-specific TeltaVan prefix, and every consumer should refer to them under the new names. The repository contract should also stop wrapping results in nullable values where a successful call always carries data.

Today DefaultDescriptionMapper imports teltavan.model.Description. Its four private helpers take a Description and test status against NEEDS_ACTIVATION or ACTIVE, combined with isAdmin or its negation. Per the comment there, "consent" in those helper names really means the admin flag. The model class is being renamed to TeltaVanDescription. This is a rename, not a typealias. A typealias would keep the vague name alive and leave two names for one type. So every file that imports Description has to switch over. That includes this mapper's import and the four helper signatures. The helper bodies stay as they are, since the fields (status, isAdmin) don't change. The same change reaches the use case's Result type, the state data, the contract's setDescription, the view data mapper, the DTO mapper and BookingApi.

A few related changes go in alongside. ConsentDescription and ScoreOverview get the same prefix. TeltaVanRepository becomes public and drops the nullable Result payloads, so callers that checked for null probably need a look. TripDetail moves to TeltaVanTripDetail in the repository, while BookingApi pulls TripDetail from app.trips instead. That mismatch probably needs checking. Tests should pin down the mapper's four status/admin combinations unchanged, and the build should show no remaining references to the old names.